Tapping the pre-approval button on the mortgage screen does not open the bank's pre-approval page at its backend address. The web view should load the pre-approval address and show the pre-approval title, so users can actually start a pre-approval.

In MortgageActivity, the pre-approval click handler logs the event and then calls the openWebView hook. It passes the localized MORTGAGE_PRE_APPROVAL string first and the backend URL plus ADCBConstants.PRE_APPROVAL_PATH second, matching the base declaration's (label, url) order. The base method is empty; the app overrides it to start its web view screen. That override probably treats the first argument as the address, so the web view receives the title text as the URL to load. The vague name "label" makes this mix-up easy.

I could just swap the arguments at the call site, but then the base declaration would still say (label, url) and keep misleading overriders. Instead I am redefining the hook as openWebView(url, title), ordering the call to match, and spelling out the order in the doc comment. Every override of openWebView still needs a look so it follows the new order.

A test should click btnPreApproval on the mortgage activity and check that the next started activity carries the backend URL plus the pre-approval path in BaseWebViewActivity.URL_TO_LOAD.